LeaderDetailBean and several other response beans stand alone, so they don't carry the common response fields the rest of the app expects from API responses. Callers can't treat them uniformly. These beans should share the standard response base and still survive parceling intact.

Right now LeaderDetailBean only implements Parcelable directly. It writes and reads its own fields, such as leaderName, administrativeLevel and jobIntroduction, and nothing else. Because it doesn't inherit from BaseResponse, whatever BaseResponse holds is missing from this bean. I'm making the same change to StationBean, MySubsHistoryBean, ActionShowBean and TeamBean so they all behave alike.

I'll have it extend BaseResponse and keep implementing Parcelable. The key detail is parcel order. writeToParcel must call super.writeToParcel first, and the protected Parcel constructor must call super(in) first, so the base fields are read back in the same order they were written. This relies on BaseResponse exposing a Parcel constructor and a writeToParcel that subclasses can call, which probably exists but needs a look. The CREATOR stays as it is. A test should write a populated bean to a Parcel, reset the data position, rebuild it through CREATOR, and check that both the base fields and the bean's own fields match.